RealNameVerifier's checkRealName and verifyRealName return a bare, untyped Promise. Callers cannot tell at compile time what these calls settle with, and that fits poorly with the other services, which are moving to typed promises. The verifier should state that both checks settle with no value, just pass or fail. Its service field should also stop being open to code outside the module.

Today both checks build and return a raw Promise. The early-exit paths already settle with no value other than Unit, either through Promise.resolvedPromise(Unit) when the verifier is disabled or through a rejected promise while a check is already running. So the value they carry is already Unit in practice. The type just doesn't say so. Now that Promise is generic, as LoginService's Promise<Player> signatures show, I'll type both return values and the locally built promises as Promise<Unit>. Using Unit rather than Boolean keeps the current meaning: the "Return is verified" comment means resolve equals verified and reject equals not verified. A Boolean would add a second way to say "not verified."

hhGamesService becomes internal. BaseGameKit assigns it from inside the same module in its init, so that still compiles. engine stays public because nothing calls for changing it. Every resolve call in the HHGAMES branch and the post-prompt recheck still needs a look to confirm each passes Unit, and so does the code that chains on these promises. A test should pin down that a disabled verifier resolves with Unit and that a second verifyRealName call made while checking is still true rejects.